In the one-key diagnostic popup, messages of level 3 are drawn in a transparent colour, so their rows look blank. These are the ones that report a failed or timed-out play. They should be drawn in a visible colour that differs from the informational rows, so a user can read and spot the failure.

The popup's row view sets its text, then picks a colour by switching on diagnoseModle.level. Level 0 is blue and level 2 is red. Level 3 is set to Color.TRANSPARENT, and any unknown level keeps the default colour. A comment even says level 3 text is invisible. So a level 3 row takes up space in the list but shows nothing. That is probably where an error such as "The media timed out or failed while playing" ends up. I will give level 3 Color.BLACK: it is fully opaque and is not the colour used for the levels whose cases I can see. I will also shorten the comment so it covers only unknown levels. Leaving the level 3 case out entirely would fall back to the theme default, which might match another row, so I keep an explicit colour.

The test should build a player whose source cannot be opened. It should wait until the list adapter holds two rows and check the English text of the second model. Then it should assert that the second row's text colour has an alpha of 255 and differs from the first row's colour. That first row is a level 1 message, and the level 1 case still needs a look.